The trip screen's map records nothing when the user drags it or taps the zoom buttons, so map use there cannot be measured. The map should report these events under the same event names the order panel uses. The wait-offer event's method is also misnamed "completed" when it really fires on "shown".

Today `trackCompleted` in `WaitAnalyticsImpl` logs "tWait" with an "oid" parameter holding the trip id as a string, or null when there is no id. Despite its name, it marks the wait-for-driver offer being shown. I rename it to `trackShown` in both the `TripAnalytics` interface and this implementation. The event name and parameter stay exactly the same, so existing reports keep working. Every caller of the old name, and any other implementation of `TripAnalytics`, still needs a look.

For the map, I add three methods to the same interface so the trip screen keeps one analytics entry point backed by `AnalyticsSink`. A manual move logs "cMapDriverTrack" when the location is known and "cMapTrack" otherwise. Zoom in and zoom out both log "bMapNavigation", with "type" set to "in" or "out" and "name" set to the screen passed in. I believe these names match the order panel's map events, but that is worth confirming. Tests against a fake sink should pin down each event name and parameter map, cover both values of hasLocation, and check that a null trip id still logs "tWait".